Picking a background in the second background picker is fragile. The picker's click listener interface declares no methods, so every click is handed on by casting the listener to a handler type that belongs to the template collage screen. Any other listener makes the tap crash. The picker's top list also gets no adapter when the view is built, and the bottom list is never wired for clicks. The picker should report the chosen background and its position to whoever registers as its listener. Both lists should be ready to use as soon as the view exists.

Right now `OnBgItemClickListener` is an empty interface. Both click paths cast `bgItemListener` to `TemplateCollageActivity$BgItemClickHandler` and call `onBgItemClick` on it. The first is the bottom-list handler, guarded by a non-null `bgAdapter`. The second is the top-list handler, guarded by a non-null `topAdapter`. The existing comment even warns that the cast throws for any other listener. The cause is that the contract lives in the wrong place: the view knows about one activity's private handler type. The straightforward fix is to put the method on the interface itself, as `onItemClick(Background, int)`. Then both paths call `bgItemListener.onItemClick(item, arg2)` directly, and the view no longer imports the collage activity's handler type. I prefer this to adding another cast or an instanceof check, which would keep the coupling and silently drop clicks.

Construction also needs to finish the setup. I create `topAdapter` as a `CollageItemAdapter(context, 1)` with sizes 60, 48 and 8, and attach it to `topList`. I look up `bottomList` from `horizontalListView2` and give it a `BgItemClickListener`. Without this, the top-list path never finds a non-null `topAdapter`, and bottom taps never reach the handler at all. The null checks on `bgItemListener`, `bgAdapter` and `topAdapter` stay as they are, so taps before setup remain no-ops.

Every implementer of the old handler, probably starting with `TemplateCollageActivity`, has to implement `OnBgItemClickListener.onItemClick` instead. Those call sites still need a look. A test should register a plain listener that is not the activity's handler and click a bottom item with `bgAdapter` set. It should assert that the listener receives `bgAdapter.items.get(position)` and that same position. It should do the same for a top-list position that reads from `topAdapter.items`. Finally, it should confirm that nothing is called when `bgItemListener` or the relevant adapter is null.